The permission and app startup code is cluttered with redundant casts, such as casting the activity or application to Context and string literals to CharSequence, and with fully qualified class names used inline. Clean these up so the code reads normally, with no change in behaviour.

In PermissionHelper, requestLocationPermissions casts target to Context before passing it to PermissionUtils.hasSelfPermissions. LauncherActivity extends AppCompatActivity, so it is already a Context and the cast does nothing; the Context import exists only for that cast. ActivityPermissionCallback spells out permissions.dispatcher.PermissionRequest in full instead of importing it. LauncherActivity has the same pattern: its dialog builders cast string literals to CharSequence, exitApp casts the activity to Context, and showRationaleDialog uses the qualified PermissionRequest. In App, LeakCanary and Tencent are written fully qualified and `this` is cast to Context. None of this changes what the code resolves to. It only adds noise.

I'll drop the casts, remove the Context imports that become unused, and add plain imports for PermissionRequest, LeakCanary and Tencent. The one risk is overload resolution. If setMessage or exitApp had overloads where the cast picked a specific one, removing it could bind to another method or make the call ambiguous. A clean compile should confirm that it doesn't. I'll also check that nothing else in these files still needs the Context import. No behaviour changes, so a build is probably enough of a check.